When a round's timer runs out, RoundTimer builds the timed-out Answer using field keys and an accessor that the Answer model no longer uses: questionId, totalTime, answerState and getAnswerTime. The timeout path needs to fill the answer under its current field names, so that the game question id, response time and result are recorded correctly. Scoring should use the response time.

Today the timeout branch of RoundTimer puts three values into answer.values: the current question's id under keys.questionId, the presenter's totalTime as a long under keys.totalTime, and the state 5 under keys.answerState. For non-assessment rounds it then scores with answer.getAnswerTime(). The Answer model now names these fields gameQuestionId, responseTime and result, and its accessor is getResponseTime. So the old keys and accessor no longer match. I will point the three puts at the new keys and keep the same values, so a timeout still records the full totalTime with result 5. The score call will use getResponseTime().

I am not adding compatibility aliases in Answer. Other code is moving to the new naming at the same time, and aliases would keep two names for each field. The assessment branch, which calls calculateAssessmentScore(totalQuestions, 5), keeps its arguments, and I won't change how the options list is shuffled. A test should let the timer expire and check that the Answer carries the question id, the totalTime and result 5 under the new keys. It should also check that the non-assessment score is computed from that response time.